The MainActivityTest cases leave each MainActivity they start in the resumed state. That page's tuner loop keeps posting frames onto the main looper, and those frames reach the tests that run after it. The result is cross-test interference and flaky results. Every activity a test starts should be shut down once that test ends, so each test begins without leftover state from the ones before it.

Today the static start(boolean micAllowed) helper builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper and returns only the activity. Because the controller is thrown away, nothing can pause, stop or destroy the page, so it stays resumed. A resumed MainActivity probably keeps its tuner loop running, and that loop keeps posting frames into later tests on the same looper.

To shut the pages down I need the controllers. Some tests probably call start more than once, so one field would lose the earlier pages. I'll turn start into an instance method and keep every ActivityController in a list. An @After tearDown then walks the list and calls pause().stop().destroy() on each. start still returns the activity, taken from the last controller, so the call sites don't change. The list is an instance field, and JUnit makes a fresh instance per test, so it starts empty each time. The metronome/chord tabs test and the microphone test need the same teardown. They have the same problem, and a page left merely started can still react to the next test's tab events. The check that matters is that the suite passes in any order, with no frames arriving from a finished test.